The download-progress update callable still calls the DAO and the database through short, opaque members: `__preparedStmtOfUpdateStatusPercentage` with `a()`/`c()` and `__db` with `c()`/`m()`/`j()`. The DAO now exposes `database` and `updateStatusPercentageAdapter` with readable Room method names. This callable should use those so it compiles against the renamed DAO and its transaction handling can be read at a glance.

Right now the callable gets a statement from `__preparedStmtOfUpdateStatusPercentage.a()` and binds positions 1 to 6, with null bound as SQL NULL. It runs `executeUpdateDelete()` inside a bracket made of `__db.c()`, `m()` and `j()`, and hands the statement back with `c(acquire)` on both the success path and the throwing path. The DAO implementation is moving to a `RoomDatabase database` field with `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and to adapters with `acquire`/`release`. So these old member names should no longer resolve, and the callable has to follow.

I am only mapping names onto the DAO's new fields, with no rework of the flow. `c` becomes `beginTransaction`, `m` becomes `setTransactionSuccessful`, and `j` becomes `endTransaction`. On the adapter, `a` becomes `acquire` and `c` becomes `release`. The call order stays exactly as it is: on failure the code ends the transaction without marking it successful, releases the statement, and rethrows. I could fold the success and failure paths into a finally block, but that would change structure in a pure rename, so I leave it. A test should check that the row count comes back on success, that the statement is released so a second call can reacquire it, and that a failing update rolls back.